Entity scanning runs lazily on the first query, not when the database helper is configured. A broken entity class or a wrong package list only shows up at the first data access, and that first call also pays the whole scan cost. Scanning should happen as soon as the base packages are set, so configuration errors fail at startup. `updateSql` should also behave exactly like `update`.

Right now `mappers` is a volatile field that starts out null. `getMapper` goes through `getMappers`, which uses double-checked locking on `this` to run `scan()` once and cache the result. The comment explains why it works this way: the code that creates `WarpDb` never calls an init method. The result is that class-loading or mapping failures inside `scan()` surface at some random first query, not when the object is set up. I'll run `scan()` directly in `setBasePackages`, because that is the one moment the packages are known, and this doesn't need a new lifecycle hook. With that in place the lazy accessor, the lock and the volatile go away, and `getMapper` reads the field directly.

This depends on `setBasePackages` being called before the instance is shared, as in normal container setup. The creating code needs a check to confirm that, and probably changes along with this. If the setter is never called, `mappers` stays null and `getMapper` throws a NullPointerException, not the IllegalArgumentException. Calling the setter a second time rescans and replaces the map. Separately, I'll have `updateSql` delegate to `update(sql, args)` so argument conversion lives in one place. I still need to confirm that `update` applies `toSqlArgs` itself. Tests should check that a bad entity makes `setBasePackages` throw, and that an unknown class passed to `getMapper` still gets the "Not an entity under" message.